Songs added to a playlist get play_order values equal to the member count plus the song's own id. That leaves big gaps and makes track order depend on song ids, not on when songs were added. Each member's play order should simply be its position.

Right now the playlist test in MediaStoreQueryTest encodes the odd behaviour. After "Road" is created with the morning and then the night song, it expects morning's play_order to be morning.getId() and night's to be 1 + night.getId(). The members query sorts by play_order, so the order only looks right when ids happen to rise with insertion order. A later song with a smaller id could sort ahead of earlier ones. The add-to-playlist path already reads the current member count with a count(*) query on the members uri. The play order should be that count alone, with the song id no longer added to it. That insert code probably needs its value fixed to match, and I still need to confirm exactly where it is computed.

The test should pin exact values rather than just relative order. The first member gets 0 because the count is zero, and the second gets 1, giving "morning:0" and "night:1". I am also updating the comment above the assertion so it no longer mentions the song id.